The hoop menu class still talks to the old sprite-registry, drawing and settings interfaces, while the neighbouring panels (ball dispenser, button, score, result and stage list panels) are moving to the reworked ones. Left as is, this class is out of step with the rest of the screen code and keeps the old names alive. The two toggle hoops also seem to show the wrong state: the hoop with id 7 reacts to the sound setting and id 8 to music, and they should be the other way round. Move the class to the current interfaces and make each toggle hoop reflect its own setting.

Right now `setup()` clears the screen registry with `ScreenManager.clear()`, registers each hoop with `ScreenManager.register`, and initialises each one from a row of `hoopLayouts` through `setup(...)`. After that, the rows with id 7 and 8 switch to frames 9 and 10 through `setFrame` when a setting is off. Id 7 checks `Assets.settings.isSoundOn()` and id 8 checks `isMusicOn()`. `update()` draws the backdrop with `Assets.sprites.drawStretched` and `drawAt`. It then shifts each hoop by `hoopOffsets[i]` through `setOffset` when `GameHost.isMoreGamesReady()`, and by 0 otherwise.

The other panels already use `ScreenManager.stats.reset()` and `addHandler`, `start(...)` for the shared layout format, and `Assets.graphics.drawImage` and `drawImageTransformed`. This class is probably one of the last to move over. The plan is to keep the logic as it is and only swap each call for its new counterpart. Reset still runs before registration, `start` gets the same arguments as `setup`, and the two draw calls keep their exact numbers. `setOffset` becomes `setOffsetY`, because the hoop offset is vertical. Frame overrides go through `setKind`, which looks like the new name for what `setFrame` did. Settings are read from `Assets.audio`.

While moving the settings checks I also fix the toggle mapping. With the current code, turning music off changes the hoop with id 8, which is probably the wrong indicator. So id 7 will check `isMusicEnabled()` and get frame 9, and id 8 will check `isSoundEnabled()` and get frame 10. The class comment changes its wording to "music or sound" so the order matches ids 7 and 8. I'm not adding any extra abstraction: the switch on `hoopLayouts[i][0]` is clear, and every other id keeps its layout frame.

A test should check three things. Both the frame override and the setting must be right for each toggle: music off gives id 7 frame 9, sound off gives id 8 frame 10, and with both on neither hoop changes. Calling `setup()` twice must not leave duplicate handlers registered. The vertical offset must follow the more-games flag, and fall back to 0 when that flag is false.